The car repair view is full of casts that do nothing, and they make the code harder to read and trip IDE and lint warnings. Cost values are explicitly cast to double before being added to a running total. Views fetched by id are cast to View, which is already their type. The same kind of noise sits in a calendar month view's dot drawing. Remove these redundant casts so the code reads cleanly and the warnings go away. Nothing on screen may change: cost totals and the drawn marker dots must look exactly as they do today.

In the repair view, both the parts list and the project list add each item's cost to `cose_price_count` with an explicit `(double)` cast on `partListBean.getCost()`. The comments say the total is a double and prints with a decimal, such as "42.0元" for 12 + 30, or "150.0元" for 100 and 50. A compound `+=` into a double already converts the right-hand side, so the cast is probably pure noise. The `(View)` casts on `findViewById` for `mileage_line`, `line` and `line_remark` are redundant for a plainer reason: the assigned type is just `View`. In the month view, `drawCircle` gets `(int) (x + mItemWidth / 2)` for its x coordinate. If `x` and `mItemWidth` are ints, as I expect, that sum is already an int, so the cast changes nothing there either. I still need to confirm the field types before relying on that.

The risk is that removing a cast quietly changes arithmetic. For the cost sum, the result is still a double whether the conversion happens in an explicit cast or in the compound assignment. If `getCost()` returns a boxed number, both forms unbox the same way, so a null cost behaves the same as before. I am not touching the `(int)` on the y coordinate, `(int) (y + mItemHeight * 0.8 + 10)`. That expression mixes in a double, so its cast really truncates and changes the drawn position, for example giving 106 for a 120-high cell at y=0. The typed casts on views such as `(TextView)` and `(LinearLayout)` also stay, because they narrow and are needed.

No other code depends on these casts, so nothing else has to change. A useful test pins the displayed totals. Parts costing 12 and 30 should still produce "42.0元", and projects costing 100 and 50 should still produce "150.0元". For the calendar, a check that the scheme dot's centre x is still the cell centre would catch a type surprise. The mileage rows and separator lines should still hide when the asset type id is "2".